The following and follow-only-friend screens react to follow-state updates by checking the user's relation value. The codes 1, 2, 5 and 3 that they filter on are follow-source codes, so updates get skipped or flagged wrongly. Both screens should decide by where the follow came from.

In FollowOnlyFriendUserObserver, a non-null userInfo is dropped entirely when userInfo.relation is 1, 2 or 5. Otherwise the adapter and presenter are worked on. Afterwards pendingFollowUpdate is set when relation is not 3, followStatus is 1 and z is false. The meaning of those codes matches the follow source, not the relation between users. So an update is filtered, or the pending flag is raised, based on the wrong field. FollowOnlyFriendStateObserver has the same mistake and needs the same fix. Its z is built differently, so I'm only changing the field it reads there.

The fix is to read userInfo.followFrom in both places and keep the numeric codes and the rest of each condition as they are. I also update the comments to say "source". I should check that followFrom is actually filled in on every path that posts this userInfo. If it defaults to 0, those updates would now fall through to list handling. Tests should pin down three cases. A followFrom of 1, 2 or 5 leaves the list and flag untouched whatever relation holds. A followFrom of 3 with followStatus 1 never sets pendingFollowUpdate. Any other followFrom sets the flag only under each observer's existing z condition.